Deleting a task can act on the wrong task. The presenter's deleteTask ignores the task it receives and looks up whatever unq_id was last saved as the organization preference. Deletion should act on the task the user actually chose, so the right task is removed and synced.

Right now deleteTask(TaskMetaData) takes a task but never reads it. It passes mPrefsDataManager.getOrganization() to checkStringStatus and to getTaskMetaDataByUid, so the outcome depends on what setOrganization stored last. That value can easily be stale or unrelated. The caller in ScheduledFragment has the same problem: it sends state 7 and the delete notification using getCurrentTaskId(), not the selectedTask that it passes to removeTask. I'll make the presenter use taskMetaData.getUnq_id() for both calls and leave the rest as it is. A non-zero id still goes through the sync queue, a zero id is still removed only from local storage, and a missing row still ends in the catch block. I'm keeping the re-fetch by unq_id rather than trusting the passed object, because the stored copy holds the current id.

On the fragment side, updateTaskState and the notification extra should use selectedTask.getUnq_id(). The "delete_task" action path also has to fill in selectedTask from actionData.getUniqueId() before calling deleteTask, or it would act on a null or old selection. The other callers of the presenter method still need a look. A test should check that deleting task A while the organization preference holds task B's id removes A and leaves B untouched.